This service class is full of casts that do nothing. Some are plain downcasts to a type the call already returns, like the body of a typed ResponseEntity<Person>. Others pass through Object first, around the HtmlUnit page, form-input and click calls in the login flow. A local variable in generateKey exists only to be returned. This clutter makes the login code hard to read and makes the compiler and IDE flag redundant casts. We want the class cleaned up so it reads naturally and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the class wraps several calls in casts that add nothing. In the Azure person lookup, the exchange call already yields a ResponseEntity<Person>, so casting getBody() to Person is redundant. In the login routine that fills in UserName and Password and clicks submitButton, several HtmlUnit calls go through a double cast, first to Object and then to the target type. This applies to getHtmlElementById, getInputByName, button.click(), getEnclosedPage(), and later webClient.getPage(wr). The Object hop was probably added at some point to silence an inference complaint. Its only real effect is to make the code noisy and hide which casts actually matter.

My plan is to rely on the return types the library already gives. getHtmlElementById, getInputByName, click and WebClient.getPage are probably generic in the result type, so assigning to HtmlSpan, HtmlTextInput, HtmlPasswordInput or HtmlPage lets the compiler infer the target type. I'll drop those casts entirely. getEnclosingWindow().getEnclosedPage() returns a plain Page, though, so there I keep a single cast to HtmlPage and remove only the Object step. In generateKey I return the new SecretKeySpec directly instead of storing it in a local first. I'm not touching the arguments or anything else about that method.

I considered keeping explicit casts everywhere for documentation. That just preserves the warnings without adding information, because the declared variable types already say what is expected. At runtime the casts still happen, now implied by generic inference instead of written out. So if HtmlUnit ever hands back a different element or page type, it still fails with a ClassCastException at the same assignment. The retry loop also stays unchanged: it decrements retryCount from 10 with a 500 ms sleep while the window still shows the login page. So does the check that sets isUsrAuthenticated when submitButton is absent. Nothing outside this file needs to change, though I still need to confirm the code compiles against the HtmlUnit version the project pins.

Tests should pin down that behaviour is unchanged. The person lookup should still return the deserialized Person. The login flow should still report success when the resulting page has no submitButton and failure when the login page comes back. Beyond that, a clean compile with no redundant-cast warnings is the main check.